The question page has no way to hide a solution once it is shown, and nothing outside the fragment can show or hide the parent question's stem above a sub-question. The pager needs both to reset a page when the user moves on or changes mode; today a solution stays open and a sub-question keeps whatever stem state it started with. A page that is already on screen when its question finishes loading should also start properly. Meanwhile the fragment's listener and callback helpers and the content panel's font-size method are being renamed, so the fragment must follow to keep building.

Right now the fragment can open the solution: the show path makes solutionPanel VISIBLE and sets solutionVisible to true. There is no matching close, so a pager that wants to put a page back into answering mode has nothing to call. The stem of the parent question is switched only by setStemVisible from inside the fragment. Outside callers need a public entry point that says what they mean: show or hide the parent stem over this child question.

The fix is a public hideSolution that mirrors the show path. It sets the panel to GONE, clears solutionVisible, and returns early when solutionPanel is null, because that panel is probably created lazily. The new public refreshChild(boolean) passes straight to setStemVisible. I keep it as a thin wrapper rather than making setStemVisible public, so the outside surface stays small and named for the pager's purpose. I also keep the host Context in a field set in onAttach. It stays null before attach and is not cleared on detach, which the callers that use it still need to check. Two private helpers go in as well, both guarded against running too early. setRootViewId sets an id on rootLayout only when rootLayout exists, so the page's container can be found by that id. onViewReady calls setUserVisibleHint(true) only when the hint is already true and userVisibleSent is false. That way a page already visible when its data arrives starts its question exactly once and is never started twice. Both are private, so they must be called from the fragment's own load and view-creation paths, which I still have to wire up.

The rest is keeping in step with the helpers renamed around this fragment. The parent-panel listener becomes ParentQuestionBridge and the option listener becomes OptionChangeListener. The answer-analysis listener is now AnalysisBridge, and the involved-test-sites callback is now SolutionLoader, still built with the fragment and the solution panel. Their constructors take the same arguments as before, so only the names change here. In adjustFontSize the content panel's method is now setTextSize, while optionPanel still uses adjustFontSize, so only the content panel call changes.

Edge cases: hideSolution before the solution has ever been requested must do nothing and must not throw. refreshChild on a question with no parent depends on how setStemVisible handles a missing stem view, which I should check. onViewReady has to honour userVisibleSent, because setUserVisibleHint is also called by the pager itself.

A test should check that hiding after showing leaves the panel GONE and solutionVisible false, and that hiding with no panel is harmless. It should check that refreshChild(true) and refreshChild(false) toggle the stem. It should check that a font-size change reaches both the content panel and the option panel. Finally, it should check that a page loaded while already visible fires its visible handling once, and fires nothing when it is not visible.